Requests to show a dialog can come in close together, from the UI thread or from background threads. Today two can each show a dialog, so duplicates stack up. Only one dialog should be on screen at a time, whichever thread asks.

Today the dialog helper keeps a static isShowing flag. When the caller is on the UI thread, the show happens directly. Off the UI thread, the show is posted through BaseAgent.HANDLER, and the comment says the flag only becomes true once that post runs. That leaves a window. A second request that arrives before the posted runnable executes still sees the flag as false and goes on to show a second dialog. The flag is also a plain static read from several threads, so one thread's write may not be visible to another.

I'll do the check-and-set of isShowing in a synchronized block on DialogBase.class. It runs before the UI-thread branch and before posting, and it returns early if a dialog is already showing. I'll also mark the flag volatile. Only setting the flag earlier, without the lock, would still let two threads both read false. The dialog is still built and its listeners are still set before the check, so a rejected call wastes that work, but nothing is shown. I still need to check that every dismiss path resets the flag, and whether startShow sets it too. A test should fire two show calls from background threads before the handler runs and confirm that only one dialog appears.